SdkClient's public push entry points carry numeric suffixes that mean nothing: registerPush2 and registerPush3, startReceivePushMessage2 and stopReceivePushMessage2. The class's own error messages already tell integrators to "call registerPush() first" and name startReceivePushMessage() and stopReceivePushMessage(), yet no methods by those names exist. Integrators are sent looking for names that aren't there, and the two registration variants read as unrelated methods rather than one call with an optional extra. The public API should use the plain names the logs already promise, registerPush, startReceivePushMessage and stopReceivePushMessage, and behave exactly as it does today.

Today SdkClient exposes registerPush3(context, appKey, userData, receiver), which only forwards to registerPush2 with a null fifth argument. registerPush2 stores the context and either calls startReceivePushMessage2 or rebinds the device. Both start and stop check for a null context and log "startReceivePushMessage() failed, Please call registerPush() first!" or the matching stop message. The numeric suffixes match nothing in those messages. It is unclear what they are meant to mark, and they make the API harder to find and read.

I want the names to match the log texts and drop the suffixes. The two registration methods become overloads of registerPush, told apart by the trailing String inExtra. That fits what they are: one operation with an optional extra. The other route the code points to is to keep the suffixed methods and add plain-named wrappers, or to fold the optional extra into a single method. Wrappers would keep two names for every call in a small internal SDK and leave the confusing ones in place. Dropping the four-argument form would make every caller pass null. Overloading keeps the convenience form and the clean name.

On overload resolution, the four-argument registerPush calls registerPush(context, appKey, userData, receiver, null). The only five-parameter overload has a String last, so the null literal resolves without a cast. Both overloads stay synchronized on the same instance, and Java monitors are reentrant, so the nested call behaves as it does now. start and stop also stay synchronized. sendHeartBeat calls stop and then start from inside an unsynchronized method, as before. The renames change no control flow: the missedHeartbeats countdown, the version check that stops the client when version - 13 > 100, the checkingVersion guard and the null check in bindDevice all stay as they are.

Inside the class, every self-call has to follow the rename. That means sendHeartBeat on the disabled path and the expired-ACK path, onVersionReceived on the too-old path, and registerPush when it has no token or is not connected. The javadoc and inline comments that name registerPush2 or startReceivePushMessage2 need updating too, including the ones on the context field, checkingVersion and bindDevice. The comment on the four-argument overload can't say "same as registerPush2" any more, so it should point to the other registerPush.

Outside the class, ServiceMessageHandler's rebind case calls stop then start and must follow. NpnsPushService calls both registration variants in three places and moves to the matching overloads. This is a public API rename, so any other caller in the project has to be found and updated. A search for the old names, including any string-based lookups, still needs doing before I can call it complete. Anyone outside the project who links against the old names breaks, and that is accepted here.

A test should check that the four-argument registerPush behaves like the five-argument one with a null extra. It should also check that start and stop with no prior registerPush log the existing error texts and do nothing else. Finally, a heartbeat with push disabled should still stop the client and report disconnected. Mostly the tests should confirm that everything compiles under the new names and that behaviour is unchanged.